When someone signs in with Google and the account belongs to a known user, the app opens Home, but the server session is not kept the way an e-mail login keeps it. Home then cannot list that user's plants. A Google sign-in of a known user should keep the session exactly as a normal login does.

Today PlantServiceHolder.onResponse hands the body to the live data when the code is 200 and null otherwise. It does nothing else. For kind 8, the Google e-mail lookup, the body is a LoginResponse. GoogleAccountObserver then stores userid, UserType and installer_Id and goes home. The session the reply carries, which probably ends up in prefs as X-UserID, is never kept, so later calls from Home go out without it. I could have the observer save the session, but the observer only gets the body and not the Retrofit response. ApiHelper.saveSession needs the response and the user id. So the callback is the place to do it: on a 200 with a non-null body, call ApiHelper.saveSession(response, ((LoginResponse) body).getId()) before delivering the body.

An unknown user, meaning a non-200 reply or no body, saves nothing and still delivers null. The cast assumes every successful call through this holder carries a LoginResponse. Kind 7 goes through the same onResponse, so I still need to check that it really never returns some other body. The class comment and the observer's comment should mention that the session is kept. The test should assert that X-UserID is U1002 after a known account signs in, and that Home shows the installer's plant ("Asha Home").